The radio-style bottom sheet select item holder no longer fits the rest of the bottom sheet code. It extends a different base holder than the other bottom sheet item holders. It calls a listener method and an inflate helper that the shared API has moved away from. Its static select helpers also use names that differ from the rest of the code. It should build against, and behave like, the current shared bottom sheet holder and select listener API.

Right now SelectItemHolder extends BaseViewHolder2 and inflates its binding through ListItemRadioBinding.inflateWithParent. Its companion helpers selectItemStatic and selectItemCheckedStatic both forward to listener.onSelect. The other bottom sheet holder, BottomSheetItemViewHolder2, already sits on BottomSheetItemHolder3, and its selection now goes through SelectListener.onItemPicked. The dropdown suggestion listener is also moving to a static-style DropdownField.selectItem call. So the cause is drift: this holder still uses the older base class, inflater and listener names. I'm realigning it rather than adding shims or keeping both names on SelectListener, because one entry point is easier to keep in sync across holders. It also means the rest of the code probably needs a look.

Concretely, I rebase the holder on BottomSheetItemHolder3 and use the standard generated inflate(inflater, parent, false). I rename the helpers to selectItem and selectItemChecked and route both through onItemPicked. Any callers of the old static names, including layout bindings, probably need updating. In the SelectableTitle branch, the checked background now reads this.flags. That name is unclear for a background resource, so I'll check what it holds. A test should confirm that both helpers pass the same data and position to onItemPicked, and that the checked and unchecked backgrounds still render.